The room screen still talks to the room proxy through its old interface for the user's seat position and local mic mute. It should follow the proxy's current interface, so that the seat and the muted-or-banned state still reach the audio engine as they should.

When a user's info updates, this controller writes `info.positionInfo` onto the room proxy as `position`. Then, for announcer and admin, it adjusts the engine's client role. It also calls `muteLocalAudio(mute)`, where `mute` is `muteStatus || banVoiceStatus`. The proxy probably now expects the position as `clientRole` and takes audio as an enabled flag rather than a mute flag. So I store the position in `clientRole` and call `setAudioEnabled(!mute)`. The `when (position)` role logic and the mic button's selected state stay as they are.

The real risk is the inverted boolean. Passing `mute` straight through would silence users who are not muted and open the mic for banned ones. The comment still says "proxy.position is still updated", so it needs rewording. A sibling event handler is also moving its emoji text call to `setHtml`.

A test should check four cases. A banned but unmuted user ends up with audio disabled. A user who is neither muted nor banned has audio enabled. The mic button's selected state matches. The proxy's role holds the incoming position.